PoiPreviewPresenter has redundant explicit casts to Object at three places where Observable results are passed to Intrinsics.checkExpressionValueIsNotNull. They add noise without changing behaviour and make the presenter harder to read and maintain. The wanted outcome is the same null checks and return values, written without the unnecessary casts.

In PoiPreviewPresenter there are three places that build an Observable, pass it through Intrinsics.checkExpressionValueIsNotNull with a descriptive message, and then return it. Each call wraps its argument in a cast to Object: once for `observable` after the chain that ends in onErrorReturn(ErrorToEmptyMapper.INSTANCE), and twice for `result` after the chains that call setItems with pair.getFirst(). The cast is probably a no-op, since an Observable reference should already fit the parameter. I still need to confirm that the parameter type accepts it directly so the call stays unambiguous. If it does, the cast only clutters the line.

I drop the cast at all three sites and leave the message strings and return statements exactly as they are. I do not restructure the checks or replace them with another null-check helper, because the goal is cleanup without any behaviour change. Nothing else in the file depends on the cast. A test, if any, should pin down that each method still returns the same Observable, and that it still fails with the same message when the value is null.